A picture finished as a jigsaw puzzle shows its done label on the Library's card, but on a module's screen its card shows no progress. The module's list should show the same progress the Library shows, including pictures completed as puzzles. Otherwise users who finish a puzzle in an event module see no sign of it in that module.

Today ModuleItemsAction.subscribe takes the module's briefs and copies status and update time onto them from PaintingTaskManager.INSTANCE.getExecuteStates(). A brief with no stored state gets None and 0. It then completes the emitter so the loader publishes the items. That map seems to hold only painting progress. A picture finished as a puzzle keeps its progress in the puzzle row (the jigsaw DAO), so the module never sees it. The Library probably fills its cards through ExecuteStatusUpdater.updateBriefs, which reads a jigsaw brief's state from its puzzle row. Calling that same routine here keeps the two screens agreeing, rather than giving this action its own puzzle lookup. updateBriefs can throw IOException, so subscribe has to declare it. The Completable should then surface the failure as an error, which still needs a look. The local applyExecuteStates helper is probably left unused, and I should check whether anything else calls it.

The test stores a Done puzzle for batflight1 and refreshes the module loaders. It then opens the spooky event module and waits until the second card's iv_done_label is visible. Afterwards it deletes the row and reloads, so later tests see clean state.